Several task classes carry meaningless numbered names such as DelayedRunnableTask2, and their constructor parameters are single letters. This makes it hard to see which SDK a class serves or what it does. Give them descriptive names and tidy their constructors, without changing behaviour.

DelayedRunnableTask2 extends com.tramini.plugin.a.g.a.b and holds an owner, a delay in milliseconds and a Runnable. Its constructor takes parameters named l and runnable. The "2" suffix says nothing, so I am renaming the class to TraminiDelayedRunnableTask, which ties it to the Tramini plugin package it extends. I am also giving the constructor parameters the same names as the fields and assigning them through this. ErrorNotifyTask2 gets the same treatment as UnityAdsErrorNotifyTask. There I am also dropping the Set cast and its import in the listener loop. That cast is probably redundant, but I still need to check what AdsProperties.getListeners() declares as its return type.

This is a rename, not a behaviour change, so the field assignments and run logic stay the same. The tests only need to construct the new name. AntiFraudFiltersTest refers to the class in two places. One checks that a 50 ms delay really elapses and that the events come out as "run", "a", "run". The other checks that an interrupted thread still runs the action once, even with a 60_000 ms delay. Both assertions stay as they are and should keep holding after the rename. I also need to search the project for any other references to the old names.